When I return to the client list, for example after opening a client's record, the list reloads with every client. The chosen city and pre-registration filters are dropped and only the text search is kept. The list and the total should still reflect every active filter.

Today onResume reloads mClientesFullList from PessoaManager.obterApenasCodigos_v2() and hands it to replaceDataAndNotifyChanges together with mPesquisa only. It then sets mLblNumTotalDeRegistros to the size of the full list. The city button can still show "2611606 - Recife" while the list and the count show every client. The comment there even says only the text query is reapplied. The activity already has fazFiltroCompleto, which I expect applies city, pre-registration and text together. I'd rather reuse it than repeat that filtering inside onResume. It probably also updates the total label, but I need to check that before I drop the setText call.

mCidades is still nulled afterwards, so I need to confirm that fazFiltroCompleto doesn't rely on mCidades for the current city selection. I also need to update the comment. The test should pick Recife, check the total is 2, then call onPause and onResume through Instrumentation. The total should still be 2, and a text search afterwards should narrow it to 1.